The result callbacks in DealerViewModel and the other view models are cluttered with pointless temporaries. There are unused locals, like the ListenerRegistry instance, and single-use aliases for Boolean.TRUE, Unit.INSTANCE, completion and Uri fields. Clean this up so the callbacks are easier to read and review. Behaviour and call order must not change.

In DealerViewModel's load callback, a local `listenerRegistry` is assigned from ListenerRegistry.INSTANCE and never read. The loop goes straight to the static ListenerRegistry.listeners. Then `valueOf` holds Boolean.TRUE for exactly one use before completion is invoked. Neither does anything, so I drop the unused local and pass Boolean.TRUE directly. The sibling callbacks repeat the same pattern, with aliases of `this.completion`, `this.fileUri`, `this.viewModel` and `Unit.INSTANCE`. Those fields look unchanged between alias and use in each handler, so inlining them is equivalent.

I'm deliberately not touching ordering. The view model is set and listeners are notified before completion(TRUE). The failure branch still sends FALSE. The other callbacks keep their documented completion-versus-notification order. Existing tests should still pass as written. It would be worth one check that listeners see the updated contact list before completion receives TRUE.